In TimeSheetItemViewModel, the loops that group and sum time sheet entries name each item `com`. That name says nothing about what is being iterated and reads like a leftover. Rename it so the grouping code is easier to read and maintain, with no change in behaviour.

Two loops in TimeSheetItemViewModel iterate over collections of time sheet entries with a loop variable called `com`. The first walks `entries`. It adds each item's `duration` to a running `sum` and wraps each item in a `TimeSheetListItem` for `listToReturn`. The second walks `timeSheetEntries`. It takes each item's `startTime` start of day via `AscUtils.getStartOfDate` and collects the items whose date matches `startDate` into `listInDate`. The name `com` hides that each item is a `TimeSheetEntry`, which makes both loops harder to follow. I am renaming it to `entry`, which matches the element type and the `entries` collection.

This is a pure local rename inside each loop body, so the summing, list building and date comparison stay the same. I need to check that `entry` does not shadow another variable in those scopes, and that no other references to `com` remain in those loops. Behaviour is unchanged, so no new test is needed. Existing tests of the grouping and duration totals should still pass.